The invoice-title model a user picks from their saved titles carries only a few fields, not the title's id, its kind (personal or company), the company's address, phone, bank and account, or the receiving mailbox and phone. The new invoice screens need these to fill the apply form from a picked title and to load a title for editing. Without them those screens show blanks.

InvoiceRiseData today ends with the isdefaut flag and its setter. Whatever else it holds above that, it has no id, kind, company address, phone, bank, bank name, receive email or phone. The screens being built need all of them. InvoiceEditActivity loads a title through getInvoiceTitleById and must fill the special-invoice fields, which are the company's address, phone, bank and account. InvoiceActivity receives a picked title from InvoiceRiseActivity and must fill the title kind, mailbox and so on. The JSON probably already carries these keys, but the bean drops them during deserialization.

I'll add plain fields with getters and setters, using the same names as the server keys: id, kind, companyAddress, companyPhone, companyBank, companyBankName, receiveEmail and phone. That matches the bean's existing style, so the JSON mapper fills them without annotations. InvoiceRiseDefaultData gets a similar set, and its comment loses the note that none of its fields is read. The ints default to 0, which the edit screen already reads as no title, so a missing id still stays safe. I still need to check that companyBank and companyBankName map to the bank and account fields in the way the layouts expect. A test should parse a sample title response and check every new field.